In the vehicle selection list, each time an item view is re-bound during scrolling it picks up one more vehicle-count watcher. A single edit of the count then runs several watchers at once. Each row should react to a count change exactly once, however often it has been recycled.

In VehicleChooseActivity the bind code calls addTextChangedListener(VehicleNumWatcher(this)) on tvVehicleNum every time an item is bound. A TextView keeps every listener it is given. Recycled item views are bound again and again, so the watchers stack up and one text change fires all of them. The background is already set directly on bind, since the watcher only reacts to later changes. That means the watcher is needed only once per view, not once per bind.

I considered removing the old watcher before adding a new one. That needs a stored reference anyway, so I keep the watcher in the view's tag and attach it only when the tag is null. The catch is that the watcher holds the view from its first bind, which is probably fine if VehicleNumWatcher reads the view it was built with. That still needs a look. Also, tvVehicleNum's tag must not be used for anything else. A test should rebind a recycled row, change the count, and check that the effect happens once.